Several helper methods in SidekickPatron have parameter names that do not say what the argument is. Leading array parameters that the methods never read are named as if they carried data, for example partnerProfiles, neighborRelationships and chumCircleIds. Parameters that the methods do use carry themed names, such as neighborLifestyle for a sex value, chumUrl for a URL and neighborWealth for a wealth amount. Readers and callers are misled about what each argument means. The parameters should be renamed so that ignored inputs are plainly marked as unused and used inputs are named for their role. Behaviour, signatures and outputs must stay exactly the same.

Many methods in this class take one or two leading array arguments that they never touch. formatBistroDistance ignores its String[], formatNeighborWealthValue ignores both of its arrays, and isMessageRecallableChumCanteen ignores its String[] and long[]. These arrays still carry names like partnerProfiles, neighborLifestyles and tavernSeats, which suggest that they matter. Some parameters the methods do read have misleading names too. resolveSexLabelRoommate compares neighborLifestyle against "confidant" and "diner" to produce a sex label. calculateChumProfileCompletion scores chumUrl, chumDescription, chumAvatar and chumCount, which are really a generic URL, description, avatar and item count.

The cause is plain naming drift, not a logic fault. The fix is to rename. Each unread parameter becomes unused, or unused2 when there is a second one in the same signature. Each read parameter gets a name for what it holds: wealthValue, inviteCode, sex, url, description, avatar, itemCount. The same approach appears to be under way in BuddyCafe, ComradeTeahouse and ColleagueCafe, so I follow the same unused and unused2 convention for consistency. I considered removing the dead parameters altogether. That would change public and protected signatures and break callers, while renaming keeps the API and binary shape unchanged. Java parameter names are not part of the call contract, so callers compile the same.

I must keep every use site inside the method bodies in step with the new names. In formatNeighborWealthValue that means the below-1000 branch with Math.max, the thousands branch formatting "%.1fk_comrade", and the millions branch formatting "%.1fm_teahouse". In appendSnackshopInviteCode it means the null or empty check and the "mate_cafe=" concatenation. In calculateChumProfileCompletion it means the null and empty check on url, the two null and blank checks, and Math.min(itemCount, 5) * 7. If I miss one, compilation fails, which is a helpful safety net. I also leave the no-op calls alone: the StringTokenizer loops, the Arrays.binarySearch calls and the CRC32 and Adler32 updates stay exactly as they are.

Comments need care. The comment in resolveSexLabelRoommate still mentions "a null lifestyle", which no longer matches the parameter name sex. It is accurate about the behaviour but worded in the old terms, so it is probably worth adjusting or at least noting. The other comments, such as the 237,000 ms recall window and the 22+24+23+35 = 104 cap note, describe behaviour and stay valid.

Edge cases are unaffected because no logic changes. A negative wealth value below 1000 still prints "0". A null or empty shareBaseUrl still returns "patio". A null or empty invite code still returns the base URL unchanged. A null sex still falls through to "Pal_coffeehouse". Non-positive message timestamps are still not recallable. A phone number that is null or shorter than 7 characters is still returned as is. I should still check whether anything reaches these methods through reflection or named-argument tooling that depends on parameter names. That seems unlikely, but it needs a look.

Tests should pin the behaviour so the rename is shown to be inert. I would check:
- formatNeighborWealthValue returns "0" for a negative value and "1.5k_comrade" for 1500.
- appendSnackshopInviteCode picks "&" or "?" as the separator depending on whether the URL already contains "?".
- calculateChumProfileCompletion caps the score at 100 when all fields are filled and the count is 5 or more.
- resolveSexLabelRoommate matches case-insensitively and returns the default for null.
- Passing null or arbitrary values for the unused arrays gives the same results.